The video trim screen has three problems. Tapping clips quickly lets more clips onto the timeline than the device limit allows, because clips still flying in are not counted. Recording several captures in a row leaves older media-scanner connections open, and captures are scanned with a bogus type hint. Pressing back while a preview is open collapses the panel but leaves the preview image or video on screen and the fragment list frozen. I want the limit enforced under rapid taps, captures scanned cleanly each time, and back to fully close the preview.

In `animateClipToTimeline` the limit check reads `adapter.getItems().size()` when the call is made. The clip only reaches the adapter inside the `run()` that fires once the fly-in animation ends. A burst of taps therefore each sees the same old size, and every one passes the check. The memory-class branch refuses at more than 30 and the other branch refuses at 59 or more, but both limits can be overrun this way. The existing `clipCount` field does not help, because it follows the adapter only after queued animations have finished. I will add a separate `pendingClipCount`. It goes up once both limit checks pass and comes down in the `run()` just before `adapter.addItem`. The check then uses the adapter size plus pending, so every accepted clip counts from the moment it is accepted. Recomputing from the animator state instead would be more fragile than one counter owned by this method. The comment above the check needs updating to match.

The main edge case is the `run()` never firing, for example if the animation is cancelled or the activity goes away mid-flight. The counter would then stay high and keep refusing clips. I still need to look at how the animator set gets cancelled. The decrement sits right next to the add, so the two stay paired whenever the callback runs.

For captures, a new `MediaScannerConnection` is built on each result and assigned to `mediaScanner`. Any previous connection is overwritten without being disconnected. It probably only disconnects in `onScanCompleted`, if at all, so I will disconnect an existing one before replacing it. The second argument to `scanFile` is a MIME type, and ".mp4" is not a valid one. Passing null lets the scanner infer the type from the file extension, which is the intent here.

In `onBackPressed` the comment openly says the preview close does not reset the image or video views or the fragment freeze. That is the bug. I will hide `mPreviewImg`, `mRlPreviewVideo` and `mPreviewVideo` and call `notifyFragment(false)` there, alongside the existing overlay, details and drag-view handling. I will update the comment too. Hiding `mPreviewVideo` may not stop playback, so I still need to check whether a stop or pause call is also required. The normal preview-dismiss path probably does this already and is worth matching.

Tests should cover several cases. Firing many taps faster than the animation runs must never push the adapter past the device's limit, and the toast should appear once the limit is reached. Two captures in a row should each produce a scanned content Uri that MediaInfoUtils can read. Pressing back during both an image preview and a video preview should leave no preview views visible and the fragment list responsive again.